Publishing a forum post with a video (FORUM-12) has no automated coverage, unlike publishing with pictures. When the video upload to cloud storage fails, the "云视频上传失败" toast is raised from the storage SDK's callback thread instead of the UI thread, so the user may never be told and the loading dialog may not close properly. Wanted: a video post puts the video file into storage and then publishes with the right fields, and when the upload fails the user sees the failure message, the loading dialog goes away and nothing is posted.

Today a video post goes through a chain in ForumPublishActivity: the video is put into cloud storage with a PutObjectRequest, and only after that does the app call the publish endpoint. The onFailure callback of that put is where the chain stops. It calls toast("云视频上传失败") and StyledDialogUtils.getInstance().dismissLoading() directly. The storage SDK delivers these callbacks on its own thread, so both calls touch the UI from a background thread. Either the toast never shows or the app fails, and the loading dialog stays up. The fix belongs in the activity: I will wrap both calls in runOnUiThread so they run on the main thread. I could instead make the test drain a background thread, but that hides the real bug and leaves it on devices. The success callback probably goes to the UI thread in some other way before it shows its own toast, but I want to check that while I am there.

For coverage I am extending the existing publish test class, which already covers FORUM-11 picture posts, to FORUM-12 as well. A helper fills the video form. It types content, switches to video mode with lay_video, picks a v.mp4 of 65400 ms into the recyclerView, chooses a category, and picks a cover image into rv_cover. Both video tests share that setup.

Running the storage SDK under Robolectric needs one workaround. Robolectric's InetAddresses.isNumericAddress says yes for any name that resolves, "localhost" included. That pushes the SDK onto its IP-endpoint path, which a real device would only take for literal IPs. I am not changing how the app configures the SDK just for tests. A small shadow, applied through @Config on the video tests only, treats a string as numeric only when it is digits and dots or contains a colon. That is close enough to real behaviour for the endpoints the fake backend hands out, and the picture tests are left alone.

The success test should pin down the whole chain, not just the end. After submit, it waits for the FORUM_TIP_PUBLISH reply. It reads the video_url param and checks it starts with "video/" and ends with ".mp4". It then asserts that the object stored under that key in the BackendServer is byte-for-byte the picked file. The other params are type "2", the content text, thumb "2088" (probably the id the fake backend gives for the uploaded cover), cid "12", and time "65". The time check confirms the duration is sent in seconds. Last, the test checks the "发布成功，请等待审核" toast and that ForumCheckingActivity is started.

The failure test makes the storage put fail for real rather than mocking the SDK. It answers USER_GET_OOS with credentials whose domain is localhost on port 9, where nothing should be listening. It submits, then waits until the latest toast is "云视频上传失败". That wait only succeeds once the toast is posted to the main looper, so it also guards the threading fix. It then asserts that no FORUM_TIP_PUBLISH request was ever made, since the chain must stop at the upload.

There are a few things to watch. The failure depends on the connection being refused quickly rather than timing out, so the waiting helper has to be patient enough. The AppBackend helpers used here, namely waitForReply, waitFor, answer, id, last and object on the server, may not all exist yet and probably need adding or checking. The idle at teardown already exists to keep ButterKnife's click debounce from dropping later clicks, and these tests rely on it too.